The damage procedures are cluttered with explicit (Attribute) casts on every attribute lookup. In the hub damage handler they wrap each read and write of the DONOTTOUCHPLEASE guard, and the sniper, heavy-weapons and Glock 17 procedures do the same for their damage attributes. The attribute getters probably already return the right type, so the casts only add noise, an extra import, and likely redundant-cast warnings. I want these call sites cleaned up so the guard and bonus logic reads plainly. Damage results, guard timing and the fallback values must stay exactly as they are.

Right now HubDamageProcedure reads the base value of the DONOTTOUCHPLEASE attribute on the source entity and only processes the hit when it is 0. A non-living attacker, or one without the attribute, reads 0. After the bonus procedures, ending with SMGHubProcedure, it sets that base to 1. It then queues a one-tick server task that resets it to 0. Every one of these lookups, through m_22171_ to check the attribute is present and m_21051_ to fetch the instance, casts HothsTaczDamageAttributesModAttributes.DONOTTOUCHPLEASE.get() to Attribute. The Attribute import exists only for those casts.

The casts look redundant. m_22171_ and m_21051_ take an Attribute, and the registered entries are probably held as registry objects typed to Attribute, so get() already yields the parameter type. I still need to confirm the declared type in the attributes registration class before relying on this. If it turns out to be a wildcard or a supertype, dropping the cast will not compile. In that case the right fix is to tighten the declaration, not to keep casting at each call site. I'd rather remove the casts than suppress the warning, because the cast hides a real type mismatch if the registration ever changes.

This change does not alter behaviour. The guard keeps the same semantics: a 0 check at entry, set to 1 after the bonuses, and back to 0 one tick later via queueServerWork. The pattern-matched LivingEntity checks keep their short-circuit order, so a non-living source still falls back to 0 and never touches the attribute. Once the last cast goes, the Attribute import is unused, so I drop it. I must make sure nothing else in the file still names Attribute.

The same cleanup applies to the sibling procedures that use the same idiom: HeavyWeaponsHubProcedure, SniperHubProcedure and Damagetaczglock17Procedure. Each wraps its damage attribute lookups in the cast and imports Attribute for nothing else. I will remove the casts and the import in each of them, and search the rest of the procedures package for the same pattern so the style stays consistent. Those files carry comments about strict comparisons and the -1 and 0 fallbacks, and the expressions those comments describe must stay the same apart from the cast.

For verification, a clean compile without redundant-cast warnings is the main check. A test should pin down three things. First, one hit from a living attacker that has the attribute runs the bonuses exactly once. Second, a second hit in the same tick is skipped while the guard reads 1. Third, hits resume after one server tick. It should also cover a non-living source always being processed, and a sniper or Glock bonus such as 20 health against 8 still leaving 12.